The Android side of the RevenueCat paywall plugin no longer matches the shared helpers it calls. The offering resolver and the paywall host now use different parameter names, so the plugin needs updating to compile again and keep showing the correct offering and dismiss behavior.

The plugin resolves which offering to show through RcPaywallCore.resolveOffering, passing all, current and the caller's offeringIdentifier. It then hosts the Compose paywall through RcPaywallHost, passing the offering, a listener that forwards purchase events to JS, and a dismiss callback. Those helpers have had their parameters renamed: the resolver's identifier argument is now requested, and the host takes listener and onDismissRequest in place of presetListener and onDismiss. Because the plugin uses named arguments, it fails to compile until its call sites match.

I'm only renaming the arguments at the two call sites. The values stay the same: the requested identifier still goes through, and the null-offering branch stays as it is. I'll probably check the other call sites of these helpers, and any tests, for the old names. A test should pin down that a requested identifier picks that offering, that a missing one falls back or reaches the null branch as before, and that dismiss still fires the same callback.